The paged search views use inconsistent callback names. The generic paged view speaks in past-tense events (onLoaded, onLoadSuccess, onNoMoreData), while the track and album search views use showContent, showLoadFailed and hideLoadMore, which reads as the opposite of what it does. We want one shared, imperative vocabulary for these view contracts so presenters and fragments read the same way and are easier to maintain.

In RankAlbumLoader the response handler drives a PagedView. It first calls onLoaded. A null response becomes onLoadSuccess(null) plus onNoMoreData. Otherwise the first page goes to onLoadSuccess and later pages to onLoadMoreSuccess, and onNoMoreData fires when the current page equals the total page. onError forwards null. SearchTrackView and SearchAlbumView express the same ideas with other names, and hideLoadMore actually marks the end of the list. I'm renaming these methods to one set: hideLoading, showItems/appendItems, showNoMore and showError. The per-type showTracks/showAlbums and append names stay as they are. I'm only renaming, so the loader's branching, the page comparison and the null error message all stay exactly as they are.

The risk is name clashes. The fragments that hold the anonymous implementations in NoResultFragment and SearchResultFragment, and the fragments that implement the views, already inherit a showError from their base class. Inside a method that is now itself called showError, a bare call would recurse, so those calls have to go through Outer.this.showError or super.showError. Every presenter and implementer has to change along with the interfaces. A test should check that the callback order and the end-of-list signal are unchanged, and that the error path reaches the base error display without recursing.